The DAO manager classes, including DialPlanDAOManager, reach the ORM library through short, opaque names such as c.b.a.a.Dao, g0(), J() and O(). This makes the database code hard to read and maintain. It should use the library's real ORMLite package and method names, with behaviour unchanged.

DialPlanDAOManager imports Dao, DeleteBuilder, PreparedQuery, QueryBuilder and Where from c.b.a.a and c.b.a.f. Its close() closes the helper and then calls g0() on the dial-plan DAO. Nothing in the name g0 says it clears the DAO's object cache, so the code cannot be checked without looking it up. The same short names show up in PrekeysDAOManager, SessionsDAOManager and ConversationsDAOManager. ConversationsDAOManager even uses f_2 and j.a.a.c_2 for Dao and Jid. The cleanest fix is to import com.j256.ormlite.dao and com.j256.ormlite.stmt directly and call clearObjectCache() by name. A local wrapper layer would only add another indirection.

Every DAO manager has to move at the same time, and the build must resolve the real ORMLite artifact. I still need to check that the dependency is declared. Behaviour should stay the same: close() still closes the helper before it clears the cache. A test should confirm that the project compiles against ORMLite and that close() still releases the helper and empties the DAO cache.